The album viewer activity signals its page adapter with bare integer payloads (100 through 104) for scroll start, returning to the foreground, seek-bar progress, and touch start and stop. A reader has to lean on nearby comments to know what each number means. Nothing ties the numbers to the code in the adapter that reacts to them, so a typo or a renumbering would fail silently. The activity should refer to these signals by meaningful names that belong to the adapter, with no change to when or for which page each signal is sent.

Today `AlbumContentActivity` calls `notifyItemChanged` on `mAlbumContentAdapter` with literal payloads. It sends 101 from `onRestart` for `mCurrentPosition`. It sends 100 from the ViewPager2 scroll callback, only when the state leaves `SCROLL_STATE_IDLE`, for `currentPosition`. From the seek-bar listener it sends 102 on progress changes, but only when `fromUser` is true, and 103 and 104 on touch start and stop. The comments explain each number, but that knowledge lives only here. The adapter's `onBindViewHolder` payload handling presumably matches on the same integers, so the two sides can drift apart without any compiler help.

I want the meaning to have one source of truth, and the natural owner is the adapter, because it interprets the payloads. So the activity should reference constants on `AlbumContentAdapter`, one per signal: page restart, page scrolled, seek progress changed, seek start and seek stop. I prefer this over private constants in the activity, which would still leave the adapter's side unnamed. I also prefer it over a sealed class or enum, which would change the payload type the adapter compares against. The adapter needs a companion object with these constants holding the same values 100–104, and I still need to check whether they already exist there. The adapter's own payload checks should use them too, so both ends agree by name.

Behaviour must not change. The idle-transition guard, the `fromUser` check, and the positions passed (`currentPosition` in the scroll callback, `mCurrentPosition` elsewhere) all stay as they are. The time label update also stays outside the `fromUser` branch. The existing comments still cite the numbers, so I may leave them or reword them later. A test should pin each constant's integer value and check that each listener event sends the matching payload for the right position. A drag should send exactly one scroll payload, and a programmatic progress change should send no seek payload.